The TidMemberManager class is hard to read and maintain because many fields and parameters carry meaningless names. Examples are a field called loginId2 and parameters called str, str2, str3, z and hashMap. Someone reading a call like runTJuniorServerFlow or logTidError cannot tell what each argument is without tracing every caller. I want these renamed to descriptive names that reflect their real meaning: the T-ID login id, the OIDC state, the error and error description, the request parameters, and so on. Behaviour, log text and stored preference keys must stay exactly as they are.

TidMemberManager holds login state for the T-ID flow. One field, loginId2, stores the non-SSO login id. getActiveLoginId returns it when autoLogin is false, and it is reset, saved into UserSession.loginId, restored from it, and filled from the "login_id" entry of the SDK result. The name says nothing and suggests a second copy of something. Since it sits next to ssoLoginId and always holds the T-ID login id, I'll call it tidLoginId. That keeps the pairing clear: ssoLoginId for auto-login, tidLoginId otherwise.

Most private helpers take positional strings named str, str2 and str3, so their meaning only comes out by reading the body. formatError builds "error=" and "error_description=" from its two strings, so those become error and errorDescription, and logTidError follows suit with message in front. parseYesNo's input becomes value. saveSsoLoginState gets autoLogin and ssoLoginId, which match what it writes to SessionStore and to the "tid_sso_login_id" preference. setTidAccessToken and logError get tidAccessToken and message.

The flow methods matter most. dispatchTidFlow passes its string on as the state handed to runTJuniorServerFlow and runTidFlowStep2. In runTidFlowStep2 that string and the map go to setRequestParams, and the map is what each SSOInterface call receives, so they become state and params. In runTJuniorServerFlow the three strings go to setTidParams and requestCertify. The existing comment already calls them state, desc and extra, so I'll use those names. Reusing the vocabulary the comments already use seems better than making up new terms. I could also rename the method parameters of TJuniorServerCallback or requestCertify to match, but that reaches past this class, and I'd need to check those signatures first. I'll keep the change inside this file.

One catch: in runTidFlowStep2 the parameter becomes params, while dispatchTidFlow already has a local HashMap called params in the LOGOUT/SSOValidate branch. They live in different methods, so nothing collides. Inside the anonymous callback in the result handler, a local named str holds hashMap.get("ist"), so I'll call it ist. That callback assigns the outer field directly (ssoLoginId = ..., loginId2 = ...) with no this qualifier, so I have to rename that bare reference too. A local named tidLoginId there would shadow the field, so I'll check that no such local exists. The outer hashMap in that callback stays as is. It's the SDK's result map, and I'm not touching it here.

Nothing observable may change. The string literals "tid_sso_login_id", "login_id", "sso_login_id" and "ist", the log message formats, and the UserSession field names all stay as they are. Only Java identifiers change, and parameter names are never part of a call site. The one non-local identifier is the private field, so a compile of this class catches any missed reference. I'll search for loginId2 anyway, in case reflection or serialization touches it by name. I don't expect that, but I haven't confirmed it.

A test needs no new behaviour, but a few checks pin the refactor. formatError(IDLOGIN, "1500", null) should still produce the exact string in its doc comment. parseYesNo should return true for "y" and "Y" and false for null. After restoring a UserSession with autoLogin false, getActiveLoginId should return the saved loginId, and after resetState it should return the empty string.